Every joystick screen repeats the same code, in two places, to release the keys the tilt sensor is holding: once when the sensor is switched off and once when the activity pauses. The copies can drift apart, and a key left down on the PC is exactly the bug this code guards against. Each joystick screen should release held tilt keys in one place, with the same behaviour in both situations.

In JoystickPS, the sensor toggle and onPause both check xAxisCommand and yAxisCommand. If either is non-empty, they send a release through CommandSender.releasePrimary or releaseSecondary on a "b" builder and then clear the field. The two copies are identical, and the same pattern repeats in the other joystick activities under different field names and builder helpers. I'm moving the block into a single public releaseTiltKeys method on each activity and calling it from both sites. Making it public probably lets other code ask a joystick to drop its tilt keys, but that still needs a look. I'm not building a shared base class or static helper. Each activity stores its keys in its own fields and builds the command differently (newBuilder, action, command, buildAction, getCommandCode, new StringBuilder), so a per-class method is the smallest change that keeps behaviour identical.

The calls must stay where they are now. In the toggle, the call sits after the sensor is turned off; in onPause it comes after the listener is unregistered. Its effect is unchanged: primary for X, secondary for Y, each field cleared afterwards. The method does nothing when neither field holds a key, so calling it twice in a row is harmless. A test should hold a tilt key, then toggle the sensor off or pause the activity. It should check that exactly one release per held axis is sent on the right channel and that both fields end up empty.